OAI-PMH listing through the store catalog cannot carry on from one page to the next. The element reader hands back only a list of identifiers and drops the continuation token the store produced. Resumption therefore cannot hand the store a cursor it actually issued. Listings should be able to page through reliably.

Today both `listIdentifiers` overloads in `YElementReader` return a plain `List<String>`. The implementation calls `store.listRecords(...)`, takes `getItems()`, and throws away the rest of the store's `ListingResult`, including its next token and total count. On resumption, `StoreCatalog` passes the raw client token string to the store, even though the reader's own comment warns that the token has to be in a format the store accepts as a cursor. That is why paging is broken. I could rebuild a cursor from the timestamp and the last element id, but the store already hands back a continuation token. Carrying that token through is simpler and matches what the store expects.

So I'm changing the interface to return `ListingResult<String>`. The implementation will map the uids and keep the next token and total count. `StoreCatalog` then puts the store token into `TokenInfo`. It should emit a resumption token only when the page is exactly the page size long, since a shorter page is the last one. The test stub in `StoreCatalogTest` needs to return an empty `ListingResult`. Tests should check that the store token is passed through on resumption, and that no token is issued for a short page.